On the default delivery info form, the country is shown as plain text and cannot be changed. A user who wants to ship to another country has no way to pick one from this screen. The country label should open the country choice screen. When the user comes back with a country, the form should use it. If the country actually changed, the address fields, city, state, postal code and phone number should be cleared, because values entered for the old country no longer fit. A country that comes back should be used once and not applied again.

Today `PunchProjectDefaultDeliveryInfoFormScreen` collects `viewModel.uiState` with a `by` delegate. It renders `state.country.engName`, falling back to `krName`, as a bare `Text` with no interaction. The text fields edit the state, and a `LaunchedEffect` keyed on the first pending event shows the save toast and calls `onSaved`. Nothing connects the form to the country selection flow, so the country can never be edited here.

The country choice already lives behind `ProjectViewModel`, whose actions state is a `SelectCountryInfoUiState` carrying `formEvents`. The chosen country arrives as a `CountrySelectedEvent`. I add two optional parameters, `selectCountryInfoViewModel`, defaulting to a compose-scoped `viewModel()`, and `navigateToSelectCountry`, defaulting to a no-op, so existing callers keep compiling. I import the compose `viewModel` under an alias so it doesn't read as the screen's own `viewModel` parameter. The tap on the country text goes through `ActionRunner` with kind 0, the same runner the project uses for actions. `ActionRunner` wants the `State` object, not the unwrapped value, so I keep `uiState` as a `State` and delegate `state` from it.

Handling the return is the delicate part. I take the first form event and key a `LaunchedEffect` on it. The effect does two things. Only when the event is a `CountrySelectedEvent` and its country differs from `state.country` does it update `viewModel.state`. That update clears address, detailAddress, city, state, postalCode and phoneNumber, resets `isPhoneNumberValid` to false, and sets the new country, matching what the update coroutine elsewhere does. Picking the same country again leaves the typed values alone. The second step runs for any non-null event: `dropFirstProject` removes it, so unrelated or repeated events are discarded instead of piling up and blocking later ones. Writing to `viewModel.state` directly mirrors how the field lambdas edit the state. I still need to check that `actions` is always a `SelectCountryInfoUiState`, because the cast would throw otherwise.

A test should cover four cases. A tap invokes `navigateToSelectCountry`. A different country replaces the country and empties the address and phone fields, with the phone marked invalid. The same country leaves every field unchanged. In every case the event is removed from `formEvents` exactly once.